Once a start channel is chosen in the settings (for example "Canal 2"), the live player always opens on it. Picking a different channel afterwards, such as Canal 3, still lands on Canal 2, because the preference wins over the channel the viewer actually tuned. The start channel should decide where live TV begins when entered from the home screen ("Assistir ao vivo"). Any channel picked later should play as picked. Without this, the setting makes every other channel hard to reach from the player.

Today `startChannel` in the live player screen resolves the channel in a fixed order: the tuned adult channel first, then the profile's `prefs.startChannel` (parsed from "Canal N · ..." by stripping "Canal " and taking the number before the space), then `profileState().lastChannel`, then the first zapping channel. The settings preference sits above `lastChannel`. That means a channel tuned through `openChannel` is ignored whenever a start channel is set, and the player snaps back to the preference.

I don't want the player to guess where the viewer came from. Every way into the player tunes its channel first, so the player should just trust the last tuned channel and drop the preference lookup. The preference has to take effect one step earlier, where live TV is entered from home. The home hero carousel, `heroItems`, already puts a channel first, and today that channel is `lastChannel`. I'll make it prefer the profile's start channel, parsed the same way, and fall back to `lastChannel`. The existing `canPreview` check still applies. If no profile is selected `?.let` gives null, and if the string doesn't parse `toIntOrNull` gives null, and we fall back. I could have kept the preference in the player and tried to detect "opened from home", but that puts routing knowledge into the player and is more fragile.

The settings test currently reaches the player by calling `Navigator.navigate` with `PlayerRoute` directly. That skips the home path, so it would no longer exercise the start channel. It should instead go back from settings, wait for focus on "Assistir ao vivo", and press OK. It should then see "Canal 2 · Zal Esporte". After that it should call `openChannel(3)` and expect "Canal 3 · Zal Kids", which pins the regression. The `PlayerRoute` import then goes away.

The parental control test in the same class also needs to match current behaviour. It takes one more OK press, expects `maxRating` "12", and expects "Classificação 14 anos" on m-rio. That probably reflects how the rating picker and the catalog fixture behave now, and I should check them before relying on it.